Several Robolectric test classes for the tour app each carry their own private helper for tapping a visible text and for firing a pull-to-refresh. CityTest and MapTest have their own click-by-text code, and the two differ slightly. HomeTest and NarrationTest each use a hand-written reflective field lookup to trigger refresh, and CityTest does the same through ReflectionHelpers. The suites should tap text and trigger refresh in one consistent way, so a fix in one place reaches every suite and new tests can reuse the same behaviour.

Today the shared base class TourTestBase offers texts, settle and lastToast, but not tapping or refreshing. CityTest's click finds the visible TextView whose text matches and asserts it exists, listing the texts present if not. It then climbs parents until one has click listeners, clicks it, and settles. MapTest's version takes an Activity, searches its decor view, checks isShown on the match, skips the assertion, and does not settle. For refresh, HomeTest reaches the SwipeRefreshLayout as the first child of R.id.recycler. NarrationTest and CityTest use the list's parent. All three read the private mListener and call onRefresh, because the release animation does not run under Robolectric.

I'll move CityTest's click into the base class as protected and package-private-compatible, with find kept private, since that variant asserts a clear message and settles afterwards. MapTest will pass getWindow().getDecorView() itself rather than keep an Activity overload. Its switch from isShown to a top-down visibility check should match, because find stops at any non-VISIBLE ancestor. Refresh becomes one method that takes the RecyclerView, treats its parent as the SwipeRefreshLayout, and reads mListener through ReflectionHelpers. HomeTest will call it with list(). I still need to confirm that list()'s parent is the same SwipeRefreshLayout the old child-0 lookup found.

Once the copies are gone, the callers drop their now-unused imports: ViewGroup, SwipeRefreshLayout, ReflectionHelpers and Field. The base class gains those it needs plus assertTrue. Tests pin this down through existing behaviour: the refresh scenarios still return to page 1, or show the empty view when offline, and MapTest's history and data-row picks still reach their results.